Two player-facing gaps need closing. First, `/IA_set_BlackAsh` fills in Black Ashes' three moves but leaves the selected move and the three passive slots as they were from the previous set. Someone switching from Plasma still sees Plasma's current move and passives. Every other set resets these. Black Ashes should start on Black Smoke, with all three passives showing N/A.

Second, any player without operator rights needs to be able to turn their own impact frames on or off with `/impactframes` and `/impactframestrue`. This is a personal display preference, not an admin action.

In the ability-set procedure, the Black Ashes branch writes only AB1 through AB3 and sets Number_Of_IA_Abilities to 3. It never touches Passive_Ability_1 to Passive_Ability_3 or currentability, so they keep whatever the entity already had. The comment above that branch says this outright and notes that every other set writes those four fields. The fix is to make this branch match the others. All three passives become the red bold "N/A" string, and currentability takes AB1, which is "Black Ashes: Black Smoke", before the count and markSyncDirty. I prefer copying AB1 over repeating the literal, because that keeps the first move and the starting move in step. The stale comment then shrinks to a plain description.

In the commands test, the Black Ashes check only means something if the fields start out holding someone else's values. So I run `/IA_set_Plasma Dev` first, then `/IA_set_BlackAsh Dev`. Then I assert the exact currentability string and the three passives as one list.

For impact frames, I want `/impactframes` and `/impactframestrue` each registered with a `hasPermission(0)` requirement, acting on the source entity. The test builds a command source from the player with `withPermission(0)` and sends commands through the server's dispatcher. That shows a player with no operator level gets through, rather than relying on the console's level. It needs to pin down the toggle in both directions. With impactframesOn set to true, a player-level `/impactframes` turns it false, and the console run turns it back true with the chat line "Impact Frames player rule has be sent to true". `/impactframesfalse` gives the matching "false" line. A player-level `/impactframestrue` sets it true again. I'm leaving the message wording untouched; the assertions take it as it stands. I still need to check how `/impactframesfalse` is registered, since I only run it from the console here.